The bracket view misbehaves in several ways. Created from code with the one- or three-argument constructor, it never gets its context, content root or current user, so later building and click handling fail. A failed image download shows whatever image an earlier call fetched. Asking for the column count of zero players hangs forever. One node in the bracket layout gets the wrong level. The image download and the bracket-snapshot save leave their streams open. I want every constructor to produce a usable view, failed downloads to change nothing, zero-player input to return promptly, the node level corrected, and both streams closed.

I start with the constructors. Only the two-argument one, used when inflating from XML, calls initView, which sets up the context, the content root and the current user that the building and click steps read. The one-argument and three-argument constructors only call setWillNotDraw(false). Anyone who creates the view in code therefore gets nulls where those steps expect values. The fix is to have both of them call initView too, passing null for attrs in the one-argument case. The old comment claims that only one constructor runs initView, so I reword it. I leave alone the fact that the three-argument constructor passes only context and attrs to super and drops defStyle. That is a separate question.

In loadImage the worker thread stores the decoded image in the shared drawable field and then, if act is set, applies it on the UI thread. When new URL or openStream throws an IOException, the catch only prints the trace and execution falls through to the apply step. The stale drawable from a previous call then lands on this tv. Returning from the catch stops that. The stream from url.openStream() is also never closed, so I hold it in a local and close it in a finally block around createFromStream. If close itself throws, the catch now returns even though drawable was already assigned. I accept that because a failing close counts as a failed load. I update the Javadoc so it says a failed download applies nothing.

getLevel halves the count, rounding up, and records count minus one per column. The loop runs while num != 1. For 0, 0/2 + 0%2 stays 0, and for negative inputs the value stays at 0 or below and never reaches 1, so the loop never ends. Changing the condition to num > 1 keeps the sequence for every positive input. For 5 it still records 4, 2, 1, 0 and returns 3. Zero and below now exit at once with level 0 and a single entry of num minus one. The comment changes to say 0 gives a column with no node rather than warning that it never ends. I make the same change on both the left and right branches, since they are duplicates.

In the layout code, matchTVBean3 is built with level2 while the coordinates around it place it on the level below. It probably belongs to level1 like its pair. I still need to check the neighbouring beans and how the line-drawing code uses the level, so I'm sure level1 matches the intended column.

The snapshot save opens a FileOutputStream and compresses view2BitMap() into it without ever closing it. The file may not be fully flushed, and the descriptor leaks. I wrap the compress call in try/finally and close the stream there. The outer catch already swallows any exception, so a failing close is only logged.

Tests should pin down the following. Each constructor leaves the fields initView sets non-null. getLevel(5, true) returns 3 and leaves 4, 2, 1, 0 in list_num_left, and the right side behaves the same. getLevel(1, …) returns 0 with a single 0 recorded. getLevel(0, …) returns promptly with 0 and a single -1. loadImage with an unreachable address leaves the target view's image unchanged even after an earlier successful load. Saving the snapshot produces a complete, readable PNG.